Menu rows are drawn taller than their items: each gets extra padding, and the label sits a little below the row's top. On touch devices the rows on screen probably no longer match the rows that taps select, so tapping one row can pick a neighbour. Rows should be drawn exactly as tall as their items so a tap picks the row it lands on.

Today the menu adds 4 pixels to every row. The fitting loop in layout adds height + 4 to `rows`, but its guard checks only `rows + height`, so the fit test and the real spacing differ slightly. Paint fills the highlight at `item.height + 4`, draws the item at `y + 2` and steps `y` by `height + 4`. The drift grows by 4 pixels with each row. I still need to confirm how the tap handler maps a point to a row, but it probably works from plain `item.height`, and that would explain taps picking the wrong row lower in the list.

I could add the same padding to the tap math instead. But the fitting guard already ignores it, so the simpler fix is to drop the padding: rows are `item.height` tall, the label draws at `y`, and fitting, drawing and tapping all use one measure. This packs more rows into the two-thirds height limit, and the scroll arrows keep their positions relative to `menuY`. A test should tap a few pixels into the second row, at `menuY` plus the first item's height. The first tap should only select that row and leave the menu open. A second tap should send that row's command. Key selection and wrap-around should still work as before.